The report screen's UI state needs to carry one more on/off setting alongside its existing boolean flags. Every place that copies the state must keep working and preserve the new setting, so that editing the description or toggling the filter checkbox never resets it.

In this function, two handlers update the shared report state with a compare-and-set loop around ReportUiState.copy. One stores the description truncated to 500 characters. The other stores the checkbox value, combined with whether viewModel.getInitialFilter() is null. Both pass null or false for every field they leave alone and rely on the trailing integer mask, 134184895 or 134217695, to mark which arguments are defaults. Once the state gains a new boolean next to the existing run of three false flags, copy's positional signature changes, and these calls no longer line up with it.

I keep the positional call style and add one more false in the matching position, right after those three, at both call sites. Nothing else changes, including the mask values. I still need to confirm that each mask really treats the new slot as a default. If it does not, copy would overwrite the new field with false instead of keeping its current value. Other callers of ReportUiState.copy probably need the same extra argument. A test should set the new flag, then update the description and toggle the checkbox, and check that the flag is still set after each.